Today the gallery watch face ignores ambient mode. When the watch dims, it keeps drawing the full-colour face with every element, and its update timer keeps running. The wanted behaviour: in ambient mode, show a greyscale version of the background (the active image, or the grid of gallery images) with only the elements configured to appear in ambient, and stop periodic redraws. Leaving ambient restores the normal face and timer. On screens that need burn-in protection or are low-bit, the background should be black instead of grey.

At present the engine never overrides onAmbientModeChanged or onPropertiesChanged, so it never learns when the device enters ambient or what the screen's properties are. Outside ambient, onDraw paints either bitmaps[activeIndex] full-screen or, when activeIndex is negative, a three-column grid of the gallery bitmaps. scheduleUpdate keeps re-arming the timer. The fix needs an mAmbient flag and the PROPERTY_LOW_BIT_AMBIENT and PROPERTY_BURN_IN_PROTECTION values saved in mLowBitAmbient and mBurnInProtection. onAmbientModeChanged then sets the flag, calls scheduleUpdate so it can stop or restart the timer, and invalidates.

For the grey background I want to build a screen-sized bitmap once, when entering ambient, rather than apply a saturation filter on every draw. Ambient redraws are rare, but entering ambient happens often, and a cached bitmap keeps onDraw simple. I draw the same composition onDraw uses, the active image or the grid, through a ColorMatrixColorFilter with saturation 0, so red, green and blue come out equal. Rebuilding on each entry picks up any change to activeIndex or the bitmaps since the last time. mGrayBackgroundBitmap and mScreenSize have to exist in the engine. Beyond this, onDraw probably has to choose black when either burn-in or low-bit is set, draw the cached grey otherwise, and skip elements whose ambient setting is off. scheduleUpdate likely needs to check mAmbient as well. Those parts still need a look.

A test should set the digital clock to a visible colour with ambient display off and the battery element on. In ambient it should check that the clock colour vanishes, the battery stays, and the corner pixel is a non-black grey with equal channels. It should also check that ticks produce no frames. Back in active mode, the original image pixels, both elements and frame updates should return. A host started with the burn-in flag should get a black background.